Validating an expansion field definition (ExpansionFieldInfo) does not work today. Its numeric document type and sort number carry a blank-string constraint, which does not fit a Long, so validation probably fails outright instead of reporting messages. These fields should simply be required, keeping the existing Chinese messages, and the invite-colleagues handling input should be confirmed to validate cleanly as well.

In ExpansionFieldInfo, documentType and seqNo are Long, but they are annotated with Hibernate's @NotBlank, which is meant for character sequences. Applied to a Long, the validator probably finds no matching implementation and throws an unexpected-type error, so any validation of this bean blows up before fieldName is even checked. The intent is plainly "must be present," so I'll switch both to javax.validation's @NotNull and keep the messages "单据类型不能为空！" and "排序号不能为空！" unchanged, which means adding the NotNull import. fieldName is a String, so its @NotBlank stays. I'm not writing a custom blank-check for numbers; null is the only "missing" state a Long has.

In JobsTest I'll deserialize a minimal valid ExpansionFieldInfo (documentType, fieldName, seqNo) through MAPPER and assert messages() is empty. Then I'll null out seqNo and assert the set is exactly "seqNo: 排序号不能为空！", which proves the constraint runs and reports by path rather than throwing. I'll also parse an InviteColleaguesHandleIn with companyID and isAgree and expect no messages. Its annotations may have the same kind of mismatch, so they still need a look.